Several list rows show wrong or sloppy values. In the logistics timeline, middle rows keep whatever icon and line colours a recycled first or last row left behind, so the timeline looks broken when scrolled. Box prices built from cent amounts drop the cents (19.90 shows as 19), and the order list total reads "¥59.7" instead of "¥59.70". A cart line whose product has an empty price display should show no amount at all. Prices must be exact and consistently formatted, and the timeline must look the same however its rows are reused.

I start with LogisticsAdapter. It finds the row's position with indexOf and handles only two cases. The first row gets the highlighted icon and white lines. The last row gets icon_foot_nor and white lines. A row in the middle sets nothing, so it keeps the layout defaults. The trouble is that RecyclerView reuses views: a view that drew the first row can later draw a middle row, and it keeps the highlighted icon and white lines. The existing comment even says this openly.

I can see a few fixes. I could reset the views when a holder is recycled, or I could rely on the layout defaults. Both depend on outside state I don't control. The more reliable fix is to make every bind set every view it touches. So I add an else branch that sets the grey icon and the color_666666 background on both view_start and view_end. The single-row case still works: the later override that forces the highlighted icon on a lone row runs after these branches, so I leave it alone.

The test should reproduce reuse directly, not depend on scroll timing. I build a three-step timeline and render row 0. Then I take that row's holder from its parent RecyclerView and bind position 1 into it. After that I check two things. The ImageView drawable must be created from icon_foot_nor, read through the Robolectric shadow. The view_start background must be the colour 0xFF666666. That value assumes color_666666 is fully opaque #666666, so I should confirm that in the colour resources.

Money is the second issue. NumUtils.getMoney turns cents into a whole yuan integer, so "1299" becomes 12 and the cents are lost. I want it to return yuan with two decimals as a string, for example "12.99", and "0.99" for "99". That catches the edge case where the amount is less than one yuan. Changing the return type breaks every caller, so I need to find each one and adjust it. BoxGoodsListAdapter and RecommendBoxAdapter are two of them; the first should show "19.90" and the second "19.90元" for a product priced 1990. Other callers probably exist, and I still need to check them. MainGoodsAdapter and TypeGoodsAdapter keep showing "¥19.9", so I leave their assertions as they are and don't widen this change.

The order list total has the same fault: it prints 59.7 with no trailing zero. The expected text becomes "商品总价: ¥59.70". The total is a sum of item prices, so the formatting should be applied once to the final sum, not to each item. The cart adapter needs a guard too. When the pricing display is an empty string, tv_shop_money should be empty, not a currency symbol and unit wrapped around nothing. The current text there is "￥:60.0元", and that must not change for a line that has a price.

In the tests I add assertions to the existing adapter tests rather than creating new ones. I clear the cart line's display and render again to expect "". I replace the bare RecommendBoxAdapter render with a text assertion, and I add one for BoxGoodsListAdapter's price. The NumUtils unit test moves from an int to strings, covering both a normal amount and one under a yuan.